In the companion helpers on CallbackHub that read search configuration, applyConfigKey and applyLimits take parameters with meaningless names (str, jSONObject). Anyone reading or changing these functions has to work out from the body that one is the route key and the other is the config object. We want the parameters renamed to say what they hold, so the code reads clearly and is easier to maintain. Nothing about how the functions behave should change: the same keys are read, with the same defaults and the same effects.

applyConfigKey checks whether the JSON object has the given string key. If it does, it passes the nested object under that key to parseSettings with false and the supplied defaults. If that returns non-null settings, it looks the key up in SearchRoutes.getInstance().routes and calls setSettings on the SearchRoute, if one is there. applyLimits reads a set of switch strings through ConfigSwitch.parse, such as passAreaAble, truckAble and walkAble. It also reads integer limits with optInt and explicit defaults, such as poiPageMaxSize at 25 and truckMaxLength at 5000. Then it calls SearchLimits.getInstance() several times. The parameter names str and jSONObject describe only the type and say nothing of the role, which is the whole complaint.

I am renaming str to key and jSONObject to config in both functions. I considered names tied to the domain, such as routeKey. But the same string is used both as the JSON property name and as the route map key, so plain "key" fits both uses without overclaiming. "config" suits both functions, since each receives a configuration object. I am only renaming. I will not touch the odd pattern where the optInt results and the getInstance() calls are thrown away. Changing that would be a behaviour change that needs its own look at what SearchLimits is meant to receive, and it is outside this task.

These are @JvmStatic functions in Kotlin. Java callers pass arguments by position, so the rename does not affect them. Kotlin callers that use named arguments (str = ..., jSONObject = ...) would break. I still need to search the project for such call sites, although positional calls are far more likely. Inside the bodies every use of the old names has to be replaced, including the lookup routes[key] and the optJSONObject(key) call. A missed reference would fail to compile, not fail silently. No other file needs to change unless the named-argument search turns something up.

Tests should pin down that behaviour stays the same. For applyConfigKey: a config missing the key leaves the route untouched. A config with the key and parseable settings calls setSettings on the matching route. A key with no registered route does nothing and does not throw. For applyLimits: a minimal or empty JSON object runs through without throwing, because the optString and optInt defaults cover missing fields.